Several spots in the OTA updater code carry needless clutter. There is a redundant `final` copy of the target version, a throwaway local holding the download URL, extra parentheses around conditions and arguments, `this.new` for inner-class construction, and a temp variable in the class-name lookup. The goal is simpler, more readable code that behaves exactly the same.

In ReleaseFragment, the release branch builds `targetVersion` by dropping newlines and carriage returns and then trimming. It then copies the result into a `final String version` that is used only for the two `wget` calls, for the md5 and the changelog. Those calls are made right there and nothing captures `version` later, so I can pass `targetVersion` directly. That probably also fits better, since `downloadTask.execute` already uses `targetVersion`. Likewise, the download task's background method stores `sUrl[0]` in `fileStr` just to test for ".zip". I can test `sUrl[0]` inline, and it still returns "zip" or null.

The matching cleanups elsewhere follow the same idea. GCMNotificationIntentService loses its extra parentheses and the beta/release branches stay the same. GcmBroadcastReceiver returns straight from the try and still throws NoClassDefFoundError in the catch. BetaFragment drops `this.new`, which an inner class created from instance code does not need. Since nothing should change in behaviour, checks should confirm the same md5, changelog and download URLs, the same "zip" result, and the same notifications.